The scene classes are hard to read and review. Touch handlers switch on bare numbers (0, 1, 2, 4) for the touch action, so a reader has to remember which number means press, release, move or outside. Every attachChild and registerTouchArea call also carries an explicit cast to IEntity or ITouchArea that adds noise and needs two extra imports. I want the handlers to name the touch actions they react to and the attach/register calls to read plainly. Button behaviour in the shop, letter, coupon-result, review-alert and other scenes must stay exactly the same.

Each button in these scenes is an anonymous Sprite or AnimatedSprite subclass that overrides onAreaTouched and switches on getAction(). The shop scene uses the same pattern for its five pack buttons and its two exit sprites. Code 0 arms the button, scales it to 1.1 and plays the effect. Code 1 acts only if armed. Code 2 re-arms or disarms depending on a strict bounds test against mWidth and getHeight(). Code 4 disarms. The meaning of each number lives only in comments such as "outside" or "down", and some files don't even have those. That is the readability problem.

The fix is to use the named action constants on AndEngine's TouchEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. These should be the exact values the handlers already compare against. They probably mirror Android's MotionEvent codes, but I'll confirm each value in the TouchEvent class before swapping anything, because a mismatch would silently rewire button behaviour. The constants also have to be compile-time static final ints, or they can't be used as case labels. I'm not adding a local enum or private constants, since the library already names these values and the other scenes use the same TouchEvent type. Once the labels carry names, the "// down" style comments next to them in CouponResultScene are redundant, so I'll drop those.

The casts are the second half. Sprite, AnimatedSprite, Rectangle and the text objects are already IEntity subtypes, so casting to IEntity before attachChild adds nothing. The sprites passed to registerTouchArea should likewise already be ITouchArea through the shape hierarchy. I still need to check that the JewelButton and GoldButton singletons expose a field whose declared type is a Sprite or similar, not something broader. Otherwise removing the cast won't compile. I also want to check that attachChild and registerTouchArea have no other overloads that a bare argument could resolve to differently. With the casts gone, the IEntity and ITouchArea imports become unused and can go.

Nothing else in the handlers should move. The switch bodies, the isTouched or pressed flags, the scale values, the strict bounds comparisons and the points where jewel and gold sprites are detached and re-attached all stay as they are. That includes the reuse path in getInstance, where the shop scene re-attaches the shared jewel and gold sprites and registers only the gold one. This is a readability pass, so I won't alter which sprites get registered. No actions beyond the four are handled today, and I'll leave that alone too.

The same cleanup applies across the sibling scenes: LetterScene, CouponResultScene, ReviewAlertScene and the other scene files touched in this pass. Each gets the same edit, so the project ends up consistent. Because other scenes reference the same singletons, I'll check that none of them still relies on the removed imports for anything else before deleting those imports.

For verification, the main check is that the project compiles with no unused-import warnings for the two interfaces. Touch behaviour must also be unchanged. If a scene test harness exists, the tests should drive a button through down, move, then up inside bounds and confirm the action fires once. They should also confirm that down then outside, or a move onto the exact edge, disarms the button so that a later up does nothing. Also check that the gold sprite is still touchable after the shop scene is re-entered.